When sharing a team detail, the loading indicator never goes away: it stays up after the share image is ready and also stays forever when the image fails to download. The shared picture is also not the scaled-down version that was just computed. The indicator should close in both cases, and the shared image should be properly shrunk.

In the Glide target's onResourceReady, shareBitmap is first set from BitmapUtils3.compressScale(resource), but the next statement calls compressImage on the original resource. That throws away the scaled result, so the share image is built from the full-size bitmap. The fix is to pass shareBitmap into compressImage so the two steps chain. Separately, the UI-thread runnable goes on to the share call (or logs "空的" when shareBitmap is null) without ever calling mRootView.hideLoading(), and there is no failure callback at all. A failed download therefore leaves the spinner stuck, and probably showLoading was called before the load started.

I'll call hideLoading at the top of the runnable, before the null check, so both the null and non-null branches close it. I'll also override onLoadFailed, keep the call to super, and hide loading there; this needs the Drawable import. onLoadFailed runs on the main thread in Glide, so it needs no runOnUiThread. A test should check that hideLoading runs on success, on a null result and on load failure.